During driver sign-up, CreateAccount writes the typed password into shared preferences, and VerifyOtp picks it up from there to finish registration. The password should not be left sitting in preferences. It should go only to the OTP step that completes registration. The account should still be created with the right password, and the driver should still reach the map.

Right now CreateAccount saves "password" into Application.shardPref alongside the name, phone and address. When the OTP request succeeds, it starts VerifyOtp with only "mobile" and "isType". That means VerifyOtp has to read the password back from preferences, where it stays after registration. I will stop storing it there. The trimmed etPassword text will go into the VerifyOtp intent as a "password" extra, and the mobile extra will be trimmed as well so it matches the number used for the OTP. VerifyOtp then probably needs to read the password from its intent for the "create" path rather than from preferences. I still need to check that side.

The test helper registerNewDriver in AccountJobsTest mimics what CreateAccount leaves behind. So it should no longer put "password" into preferences, and it should pass "password" as an intent extra next to "mobile" and "isType". It must still end at MapActivity, which shows that registration completes using the handed-on password.